Every typed accessor on the GraphQL model classes, such as GraphQLPlaceList, wraps its call to the base class's getModel or getEnum in an explicit cast to the very class it has just passed in as an argument. Across many models, this repetition hides what each accessor actually differs by: the field hash, the type tag and the slot. The casts should go, so that each accessor returns the helper's result directly with the correct static type. The returned values, fallbacks, slots and type tags must stay exactly as they are today.

Today each object accessor in GraphQLPlaceList calls super.getModel with a field hash, a Class token, a numeric type tag and a slot index, then casts the result to that same class. Examples are getConfirmedLocation, getListItems, getMapSnapshotInfo and getServicesLeadGenInfo. The enum accessor getServicesLeadGenCategory does the same with super.getEnum. It passes GraphQLServicesLeadGenCategory.class, slot 13 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result. The casts exist only because the helpers' declared return type is probably looser than the Class argument implies.

The root need sits in the base class, not in this file. If getModel and getEnum tie their return type to the Class<T> they receive, every one of these casts becomes redundant. Sibling models such as GraphQLPlaceSuggestionInfo, GraphQLPrivateReplyContext, GraphQLCoupon and GraphQLAdCreative carry the identical pattern. I'm treating this as one sweep across the models rather than a local tidy-up. I still need to confirm that the helper signatures in BaseModelWithTree, or wherever getModel and getEnum are declared, actually return T. If they don't, removing the casts simply won't compile. That signature change probably belongs to the same set of edits.

I could leave the casts in place and suppress warnings, or add a small per-class helper. Both keep the noise, and both hide the fact that the Class token already carries the type. Letting the helper's signature do the work is the smallest change. It also makes a mismatch between the declared return type and the Class token a compile error rather than a runtime ClassCastException. So I drop the casts and touch nothing else. Field hashes, type tags such as 4 for GraphQLPage or 277 for the list-items connection, and slot indices all stay exactly as written. One comment warns that a slot must match what flattenToBuffer writes, so I'm deliberately not reordering or renumbering anything.

There are a few edge cases. getModel may return null for an absent field. A cast of null is a no-op, so behaviour is unchanged. getListItems and getListItemsForMap share a class and type tag and differ only in hash and slot, and that distinction survives. For getEnum, the fallback argument is already typed as the enum constant, so unset or unrecognized values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getAggregatedRecommendationInfo uses slot 12 and type tag 999, which I keep verbatim even though I can't say what the number signifies.

Beyond this file, I have to remove the same casts from every other model that uses these helpers, so the codebase stays consistent. I also need to check any subclasses or callers that override or wrap getModel or getEnum, because a generic signature could affect them. Raw-type call sites elsewhere might start producing unchecked warnings and should be looked at.

For tests, this is behaviour-preserving, so compiling all models is the first check. Beyond that, a round-trip test on a GraphQLPlaceList should flatten a model with a confirmed and a pending location, list items and a lead-gen category. It should then read the model back and assert that each accessor returns an instance of the expected class with the same content. It should also assert that an unset getServicesLeadGenCategory still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that absent nested models still come back null.